The lock screen activity uses bare integers where Android has named constants. The class-level target API annotation is the literal 11, and the four tap-quadrant click listeners call setVisibility with 4 and 0. A comment has to explain that these mean invisible and visible. This makes the code harder to read and easy to get wrong. The goal is for these spots to say what they mean through the platform's own named values, with no change in behaviour: the tapped quadrant's marker shows, the other three hide, and the API target stays the same.

Lock_Final_Screen is annotated with @TargetApi(11). Each of its four quadrant onClick listeners hides three marker images and shows the tapped one: imgleft, imgright, imgbleft and imgbright. It does this with setVisibility(4) and setVisibility(0). The first listener carries a comment spelling out that 4 is View.INVISIBLE and 0 is View.VISIBLE. After that, each listener appends its digit, "1" through "4", to finalpassword. The 300 ms poll then hides the marker again and compares the sequence. The magic numbers work, but a reader has to decode them. It is also easy to mistype 8 (GONE) for 4, and that would collapse the layout instead of keeping the space.

The fix is a straight replacement with the named constants. View.INVISIBLE and View.VISIBLE go into the listeners. Build.VERSION_CODES.HONEYCOMB goes into the annotation, since that constant is 11. This needs one new import, android.os.Build. View is already used as the onClick parameter type, so it should already be imported. Once the constants name themselves, the explanatory half of the comment in the first listener can go. I'll keep the part that explains only the tapped marker is shown and that the poll hides it. One alternative is a small helper that shows one marker and hides the rest. It would remove the repetition, but it is a larger structural change than this cleanup calls for. I'll leave the four listeners as they are and only swap literals, so each one reads exactly as it did.

I have to preserve the behaviour exactly. Each listener must still hide the other three markers with INVISIBLE, not GONE, and show its own. The order of calls inside each listener stays as it is, and the digit strings and concatenation into finalpassword are untouched. The @SuppressLint("NewApi") annotation also stays. The same kind of cleanup is happening in other classes in parallel: toast durations, calendar day constants, the window fullscreen flag, and colour literals. This file only needs its own edits, though.

Since the constants have the same values, this is behaviour-neutral. A test would mainly confirm that tapping each quadrant leaves exactly the matching marker VISIBLE and the other three INVISIBLE. It should also confirm that the appended digit matches the quadrant, which guards against a mix-up while editing the four near-identical blocks.